The web view helper decides whether a link belongs to our own service by matching hard-coded domain fragments. There are three such checks: one for supported-video links, one for signing URLs opened in a new window, and one for intercepting requests on API 21+. If the API host changes or differs between builds, our own pages stop being recognised, so videos, signing and asset interception quietly break. These checks should follow the app's configured API root instead.

Today BZBXWebViewHelper uses three different literals for "our server". The video check looks for ".bzbx.com.cn/" in the lower-cased URL. The new-window path signs the URL through APICaller.getSingedURL only when it contains "apiv2.bzbx.com.cn/". The request interceptor (SDK_INT >= 21, http URLs) matches the bare "bzbx.com.cn". These disagree with each other, and none of them follows the API root that APICaller now owns. Other callers, such as the captcha cookie lookup and the attachment preview and download URLs, are moving to APICaller.getAbsoluteURL, so this class should use it too. I'll make all three checks test containment of APICaller.getAbsoluteURL("/"), one source of truth, rather than adding yet another host constant here.

There are edge cases. The match becomes stricter: it now takes the scheme and the whole root, so an http link won't match an https root, and other subdomains no longer trigger jquery substitution or video handling. I need to confirm that's acceptable. The video check compares a lower-cased URL against getAbsoluteURL("/"), so that root must be lower case. The new-window path still calls url.contains without a null guard, so a null url still crashes there. A test should pin down that a URL under the configured root gets signed, detected as video and intercepted, and that a foreign URL passes through untouched.